The online access screen pulls its view contract and view state from the `screen` package, while its presenter contract sits in `contract`. The pieces of this screen belong together in one place. Also, flipping the online access switch should save the employee's settings through the presenter.

Right now the fragment implements OnlineAccessView and uses OnlineAccessViewState from `screen`, yet OnlineAccessPresenter comes from `contract`. I'm moving the view interface and state into `contract` so the presenter, view and state share one package. This fragment's imports then point there. The new OnlineAccessViewState keeps the switch value, the loading flag and a DialogMessage for errors. It exposes the switch value both as getOnlineAccessEnabled and as isEnabled, and the presenter reads it as "enabled". So the fragment's existing call to setOnlineAccessEnabled still works.

In the switch's checked-change listener, the fragment calls presenter.onOnlineAccessToggled. I'm changing that to presenter.updateEmployeeSettings, right after it writes the new value into the state. The presenter interface and its implementation probably need the matching method, and the old `screen` files need removing. I also need to check every other importer of them. A test should toggle the switch and confirm that updateEmployeeSettings runs once with the updated state.